The map container code carries a pile of misspelled or half-translated identifiers. There is the "fip" field that tracks whether the world's sprites are horizontally flipped, methods such as fipWordSprites, fipWordViewPort, fipRetryWorldSprites and restMapfirse, a local called "holw" that actually holds a gate, and layer-name references built on pinyin like "qian" and "qianjing". These names make the flip and reset logic hard to read and search, and they leak into callers across the game. Please give them clear English spellings everywhere, with no change to behaviour.

The container tracks whether the world has been mirrored through a boolean named fip, with the Chinese comment saying it governs horizontal flipping of the scene's animations. fipWordSprites sets it to true and walks every layer's sprites. Depending on sprite type, it calls mirrorChange on each one, including GateHolekeyMP objects held in a local named holw. It then toggles layer activity based on GameCommon.aliceInWorld and finally calls fipWordViewPort, which only clears the flag. fipRetryWorldSprites does the same layer toggling, calls reSetSprites, and clears the flag the same way. restMapfirse sets isfirstAdjust on every mm1 entry. None of these names says what the code does: "fip" and "Word" are typos for flip and World, "rest...firse" is meant to be reset...first, and holw is a stray misspelling.

The layer toggling also compares layer names against GameCommon.tileqian and GameCommon.tilebackqianjing. Its siblings are tilefrontlayer and tilebacklayer, so those two are the odd ones out. I'll refer to them as tileforegroundlayer and tilebackforegroundlayer so all four constants read the same way. That requires the constants in GameCommon to be renamed as well, and that file still needs a check for other readers.

I'm doing a straight rename and not adding wrappers or deprecated aliases under the old names. The project is a single game with no external API surface. Keeping both spellings would just leave the confusion in place. MainGameEvent reads the field and calls the method directly, checking flip == false before flipWorldSprites, so it has to change in the same pass. The same sweep picks up related misspellings in GameCommon and its users: moshroomStopSpeedX, stopBostSpeed, renwuitem123, renwuitem_3_dialog, paintTishi, mirrorSKill and changeUIPosion. Those touch Queen, Cask, MoveObject, MirrorObject, GateHolekeyMP and several tests. I'll grep for each old name, because anything missed is a compile error. Any reflective or string-based use of these names would not be caught that way, so that is worth a look too.

The layer checks use both equals and == on the name. I'm leaving that doubled comparison as it is. Tidying it is a separate concern, and this change should have zero behavioural effect. Layer names are matched against the constants' values, not their identifiers, so renaming the constants cannot change which layers get activated, as long as the string values stay the same. The same logic covers the GateHolekeyMP locals in the flip pass and in reSetSprites: renaming holw to gate in both switch cases (types 99, 103, 104) is purely local.

For MapContainer the plan is to rename the field, the four methods and the local consistently within the file. The two world cases in each toggle block should keep their true/false patterns exactly. The flag should still be set at the start of the flip and cleared by the viewport method at the end. I also need to check who calls restMapfirse, since it is public.

For verification, the code has to compile, and the existing behavioural tests should pass unchanged apart from the identifier updates. KeyAndOrbTest, HiddenFromGuardTest and Level6Test now assert on GameCommon.questItem123, and PlatformsTest uses it as a loop condition. What matters most is that world-switching still mirrors sprites and flips layer activity the same way. The flag should read false again once a flip completes, so that the guard in MainGameEvent fires on the next switch.